When a merchant logs in and the server's reply has no chat account, the app shows "获取登录信息失败!" but the loading indicator keeps spinning and the login screen stays stuck. The indicator should go away so the user can try again.

In `success`, the login screen first shows "登录成功", then casts `message.obj` to `Login` and logs it with `mLogin.toString()`. That call throws if the reply carries no object. If `getHx_username()` is empty, the screen shows the failure toast and returns. The loading indicator is probably only closed later in the chat login path reached through `loginHX`, so on this branch nothing closes it. The `else` is badly indented but does belong to the inner `if`.

I am giving that `else` braces and calling `hiddenLoadding()` after the toast. This covers only the path I know is stuck and leaves `loginHX` as it is. For the log line I am using `String.valueOf(mLogin)` so that a null reply no longer crashes before the null check runs.

For a test, I need a merchant account whose login reply has no chat username. Logging in with it should show the failure toast and leave no loading indicator on screen.